When a dialog opens on top of a screen that already has a search box, typing in tests goes into the wrong field. The helper should fill the topmost window's own search or text field, so that a test can name the file in a save dialog and get that name.

Right now `type` gathers every view from every root into one flat list. It first walks that list backwards looking for a `SearchView`, and only if there is none does it look for an `EditText`. So a search view anywhere, even in the activity underneath, wins over a dialog's text field. The speed screen probably has a search field in its list, and when the save dialog opens, `type("fast")` would set the query behind the dialog and leave the filename box empty.

I'll change it to go through the roots from last to first, which is probably the topmost window. Within each root it still prefers a `SearchView` over an `EditText`. The first root that has either one gets the text, and then `idle()` runs. If no root has a field, it still throws the same assertion and dumps the screen. Inside a root I now take the first match and not the last. The new speed test should check that the saved file ends up named from the dialog, as `BVideoEditor/Speed/fast.mp4`.